The web page cannot tell the app that the user has switched hospitals. The web callback payload has no action type for that and no field to carry the hospital id. Native screens therefore keep showing the old hospital until they are reopened.

The web callback model carries the message the web page sends to the app. It holds a type string compared against string constants such as RESEARCH_REFRESH, REFRESH_WEST_CASE_INQUIRY and REFRESH_TCM_CASE_INQUIRY, plus an action and a few ids. There is no constant for a hospital change and no field for the hospital. I am adding a REFRESH_HOSPITAL_ID type and a public hospitalId string next to the existing public fields, such as groupId. Parsing should probably fill it the same way it fills the others, though that still needs checking. A fresh field keeps the meaning clear, so I won't put the id into groupId or action.

Elsewhere, RefreshHospitalIdEvent gains a constructor that takes the hospitalId. The code that dispatches callbacks still needs a branch that posts this event when the type matches. A missing or empty hospitalId needs a decision: skip the post, or pass null on. A test should check that a payload with the new type and an id gives an event carrying that same id, and that the existing types behave as before.